The camp study plan has no screen for watching a course video. Learners need to open a course, resume it where they stopped, see its title, introduction and exercise page, and have their watch progress saved when they leave. Otherwise they lose their place each time.

WelriZaApi2 is a thin wrapper around the WelriZaApi service. Each of its methods hands the call straight to api, for example fetchCampUserPlan and uploadTraceLog. It has nothing for fetching a single media course and nothing for reporting watch progress. The new course video screen needs both. Its model calls the wrapper to load a MediaCourse, and when the screen leaves the foreground the presenter sends the place reached in seconds. I am adding fetchMediaCourse(id) and updateCourseStatus(id, body), which delegate to matching endpoints on WelriZaApi. I still need to declare those endpoints there and confirm their paths with the backend.

I keep the body generic as Map<String, Long> so the wrapper doesn't fix the key. The model supplies "process", which is the course's own field. A test should check that the model sends the id and {"process": seconds} unchanged, and that the presenter skips the call when zero seconds were reached.